The favorites list adapter is hard to read because several names mislead. The editing flag is named like an event callback rather than a state. The drag helper parameters carry a vague "my" prefix. In the delete-button animations, the same two names, slideLeft and slideRight, are reused in both the show and close paths for animations that move in different directions. The variable names often contradict what the animation actually does. I want these names to describe their purpose accurately, with no change in behavior, so that future edits to the editing mode and the swipe-to-remove animation don't start from a wrong reading.

Right now FavoritesAdapter keeps a private boolean, onEditingMode. The setEditingMode and getEditingMode pair sets and reads it, onBindViewHolder passes it to setOnRecycleViewEditing, and the item click listener checks it so clicks are ignored while editing. The "on" prefix reads like a listener property, which is easy to confuse with onDeleteListener sitting right next to it. Renaming it editingMode matches the accessor names and makes clear it is plain state. The field is private, so the rename stays inside this class. Callers keep using setEditingMode and getEditingMode, which I am not renaming.

onItemReleased and onItemSelected take a ReorderWorkoutViewHolder named myViewHolder. The prefix adds nothing, so viewHolder is enough. Kotlin callers could in principle pass this argument by name, so I should check the drag helper that calls these to confirm it passes the argument positionally. If it does, the rename is purely local.

The animation names are the real source of confusion. In showDeleteButton, btRemove translates from its own width to 0, which visually brings it in from the right, yet the animation is called slideRight. The content moves from 0 to minus the button width, which is the one actually going left. In closeDeleteButton the names are swapped compared with show. Its "slideLeft" moves the button from 0 to its width, which is rightward, and its "slideRight" brings the content back from minus the width to 0. Someone tuning durations or directions would be misled by these names.

I could rename them by direction, but the direction of each animation depends on which coordinates you read, and that is exactly what went wrong here. Naming by role and intent holds up better: removeButtonSlideIn and contentSlideOut for show, removeButtonSlideOut and contentSlideBack for close. The constructor arguments, the 300 ms duration, fillAfter = true and the views each animation starts on all stay exactly as they are. The existing comments about fillAfter, and about hiding the button as the animation starts, still apply unchanged.

I considered pulling the repeated TranslateAnimation setup into a helper, since four blocks build the same kind of object. That would change structure and make this harder to review as a pure rename, so I'm leaving it alone for now. The same goes for the comment noting that the slide-out may not be visible because the button is hidden immediately. That is an existing behavior worth looking at separately, and it is out of scope here.

Because nothing should change in behavior, the test concern is regression. Entering editing mode should still show the remove button on each row and suppress item clicks. Leaving editing mode should restore clicks. Dragging should still call onItemSelected and onItemReleased on the holder. If there are UI or adapter tests that toggle setEditingMode and check click handling, they should pass unchanged. A compile across the module confirms no other code referred to the old private field.